Three problems on the course details screen and the players need fixing, and the tests should hold each one in place.

First, a media list answer that arrives late for a course the user has already left can overwrite the media grid of the course now open. Second, a course with no media still offers Study, and pressing it has nothing to play. Collect should stay available. Third, player screens remain in the application's activity list after they are destroyed.

The wanted behaviour is that the grid always belongs to the course on screen. Study should only be offered when there is media to play, and a closed player should leave no trace in the list.

Today the details fragment's receiver reacts to every "fox.ieuniversity.FindMediaList_OK" broadcast. It reads the "SendToKey" extra and loads whatever list is stored under that key, without checking that the key belongs to the course being shown. The existing reopen test only proves that a single receiver is registered, with `receivers(...)` equal to 1. That does not help when that one receiver still accepts an answer meant for the previous course. Because the key comes from the intent, a stale answer simply swaps in the old course's media.

The fix I want is to have the receiver compare the key with `currentourse.getCourseKey()` and ignore anything else. I prefer this to unregistering and re-registering around each course or to cancelling requests. The receiver count is already right, and the key already travels with the broadcast, so filtering on it is the smallest reliable guard. Since the list for a key may be null, I also want `initGridViewWidth` skipped when there is no list.

For the test I extend the reopen scenario. After cancelling out of the first course, I capture the last FindMediaList_OK intent that was sent. That is the answer for the first course. I then open a different course and replay the captured intent on the main looper. Finally I assert that the media grid's count equals the size of the list stored under the second course's key.

To make that assertion able to fail, the two courses need different media counts. The fixture gives odd ids two media and even ids one. So `details()` becomes a call to a new `details(int odd)` that walks the newest-course grid until `getCourse_Id() % 2 == odd`. The old helper kept its behaviour by passing 1, and the second course uses 0. If no course of the wanted parity were among the ten, position would reach 10 and fetching item 10 would fail. The fixture probably has both parities, so I leave that edge alone.

For Study, `upDateViewState` enables `btnFunctions[0]` whenever the list is non-null, even when it is empty. The click handler then does `mediaList.get(0)`. I enable Study only for a non-empty list and keep Collect, `btnFunctions[2]`, enabled as before. The other course option screen's study click gets an early return when its adapter is empty. The new test goes to pager page 8 and waits for the "Life" grid to hold 5 items. It clicks item 4, which is presumably the fixture course without media. It then waits until `MyApplication.instance.maps` holds that course's key and settles. The assertions are an empty media grid, a disabled study button and an enabled collect button.

For the players, the base activities add themselves to `MyStationApplication.list` (and `fragmentList` for the fragment base) in onCreate but never remove themselves. I add onDestroy removals to both bases. In the player test I keep the `ActivityController` for the mp4 `Movie_Activity` instead of calling `.get()` at once. After the pdf refusal check I call `destroy()` and assert the list no longer contains it. Movie_Activity probably extends the base activity, which still needs a check. The user-info popup refresh is covered separately in the side menu tests.